Transport boundary and domain features each expose the equations they contribute to a study through a differently named factory method and return type. This makes it hard to find and override the hook consistently. Every feature should offer the same uniformly named hook for its equation display.

In OutletFeature, the method that builds the study-time equation object is createFeatureSolver(StudyFeature, PhysicsFeature, AppContext). It returns a FeatureSolver that is really a BoundaryEquations instance. Sibling features do the same job under other names: createStudyEquations, createCoupling, createComputation, createStudyHandler and createStudyHelper, with createStudyEquations and createComputation both returning StudyEquations and the others each with its own return type. The "solver" name also misleads, because the object describes equations for display. I am renaming the method to createEquationDisplay and making it return EquationDisplay. The BoundaryEquations construction stays as it is. I am not adding an alias next to the old method. Keeping both names would leave the inconsistency in place.

Callers of createFeatureSolver on OutletFeature need to move to the new name. So do the other features and the applapi base, which I still need to check. In FanFeature, the no-arg createFeatureSolver is a separate concept and becomes createCondition. A test should assert that OutletFeature.createEquationDisplay returns a BoundaryEquations, and that the old name no longer resolves.